The battery page test that checks the "Remaining time" figure in the battery summary is fragile. It fakes a 20-minute gap between two battery records, but the fake gap can come out wrong. The test should reliably place the second record 20 minutes after the last one.

Right now the test backdates by reading `RECORD_MINUTE` from the data manager right after the first `SettingsHelper.onBatteryRecord()` and subtracting 20. That only works if the stored value is the current minute at that moment. If the first record does not write it, the `getInt` default of 0 makes the result -20. Then the gap is meaningless and the computed rate, and so the expected "03:40", depends on how `onBatteryRecord` handles it. The second `battery(55, …)` call also runs after the backdate, and I'd rather nothing could touch the value in between. So I set `RECORD_MINUTE` to the wall-clock minute, `System.currentTimeMillis() / 60000`, minus 20. I do it after `battery(55, …)` and just before the second `onBatteryRecord()`, so the interval is fixed against real time and no longer hangs on earlier state.

Alongside this, `MarvelModel.enabled` is going away and `BatteryFragment` stops filling it from `SettingsHelper.isSaverOn()` for `BAT_SAVE_SUMMARY`. That drops the `SettingsHelper` import there. Any test or binder still reading `enabled` probably needs a look. The assertion on "55% | Remaining time | 03:40 | " stays the same and should pin the drain-rate result.